Screens that show API timestamps, such as the new article list, need dates formatted as day strings or short patterns like "MM-dd". Today the time helper only converts to milliseconds, and it forces every caller to handle a checked ParseException. Callers want simple formatting calls.

Right now getMillisecond parses the API's ISO-style pattern "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.US and declares ParseException. Every caller has to wrap it in try/catch, and anything that only wants to show a date has to chain that call with its own SimpleDateFormat. I'll make the parse failure unchecked by catching ParseException and rethrowing IllegalArgumentException, putting the bad input in the message and keeping the cause. Malformed server data is a programming or contract error, not something callers can recover from. Then I'll add conver2Date, which turns milliseconds into "yyyy-MM-dd", and getStringTime, which formats an API time string with any pattern the caller gives.

Existing callers that catch ParseException will no longer compile, because the exception is never thrown. They need a look. A null or malformed string now fails loudly. Tests should check a known offset string against a pattern, and check that garbage input throws IllegalArgumentException.